The accident upload test's comments cite requirement codes such as A39, A40, A43, A44 and A45. Readers can't interpret these codes without outside context, and they go stale whenever the requirement numbering changes. The comments should simply describe the behaviour being tested, in plain words.

Right now the class Javadoc on AccidentUploadTest begins by listing A39, A40 (photo), A43, A44 and A45 before describing the flow: an accident filed in the fleet's first scan flow, sent from the confirmation screen, confirmed, then listed among on-demand batches. An inline comment before the TODBatchListActivity check also starts with "A45:". The descriptions after the codes already say what the test checks, so the codes add nothing a reader can use. I'll drop them and keep the descriptive text. I'll only capitalize "An" at the start of the opening sentence and "The" where the inline comment now begins.

This is comment-only, so test behaviour doesn't change. The confirmation-number assertion and the batch list setup stay as they are. Other test files probably carry similar codes, and those should get the same treatment for consistency. I still need to search the project to find them.